The insurance coverage list adapter still inflates `insurance_detail_item` and looks up `coverage_view` and `premium_view`. The project's layouts are moving to item_-prefixed names. Coverage rows should use the current item layout and its view ids, so that each coverage name and premium appears correctly.

Right now `InsureAdapter.createView` inflates `insurance_detail_item`, builds an `InsureViewHolder`, fills `coverageView` and `premiumView` from `coverage_view` and `premium_view`, and stores the holder as the row's tag. Recycled rows read the holder back from that tag. The row layout this adapter should use is `item_insure_layout`, whose text views are `tv_coverageName` and `tv_premium`. So I'm pointing the inflate call and both `findViewById` lookups at those names. The holder fields, their `TextView` casts and the tag-based recycling all stay as they are.

The same renaming is happening across the message, address, order, stop-record and select-risks adapters, so this one should follow that pattern. I'm not adding a separate mapping layer. I still need to confirm that `item_insure_layout` declares both ids as TextViews. If either one is missing, `findViewById` returns null, and binding then fails on a null view. A test should inflate a row and check that both holder fields are non-null and that they show the bean's coverage name and premium.